Our generated binding classes for the sales follow-up timeline and the other timeline and listing screens look up child views through a project-local helper in the `views` package. Each class calls it differently: `findChildViewById(id, rootView)` in one, `find` or `findView` in others, always with the id first. This keeps the bindings tied to our own code and makes them hard to compare with standard view-binding output. The bindings should use the standard AndroidX lookup. Binding behaviour must not change: a missing view still reports the same id, and each field keeps its type.

Right now `ActivitySalesFollowupTimelinelistingBinding.bind` walks a `missingId` labelled block. For each id, from `cardDriver` through `txtWhatsappNoPop`, it sets `id` from `AppResources.id`. It then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, so the error names the first absent id. The sibling bindings do the same thing under different method names: `ViewFinder.find` in the PDC timeline binding and `ViewFinder.findView` in the my-timeline and OT request bindings. That is three spellings for one operation, all in a class we maintain ourselves, while this file already depends on `androidx.viewbinding.ViewBinding`.

The need is consistency and less custom surface. AndroidX ships `ViewBindings.findChildViewById(View rootView, int id)` in the same artifact as `ViewBinding`, so the dependency is probably already there. I'll replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and rewrite every lookup to call it. I could standardise on one of our own helper names, but that keeps a private API alive for no gain. The library call is what view binding itself generates, so it is the better match.

The argument order flips: the root view comes first, then the id. I have to get this right at every call site. Here a swap would not compile, because one parameter is a `View` and the other an `int`. The AndroidX method is generic and returns `T extends View`. The explicit casts in this file are therefore redundant. I'll keep them anyway, because they make the intended type obvious and leave the existing comment accurate: a view of the wrong type still throws `ClassCastException` at that line, not the missing-view error. In the PDC timeline and my-timeline bindings, where the helper already inferred the type, the lookups can assign directly without a cast.

One behavioural edge needs a look. The AndroidX method searches only the children of `rootView` when it is a `ViewGroup`, not the root itself. I still need to check whether `ViewFinder` also matched the root's own id. If it did, any binding whose field id sits on the root would change from found to missing. The ordering of the null checks stays as it is, so when several ids are absent, the one reported is still the earliest in the sequence. The null-then-break pattern and the field types are untouched.

Beyond this file, the same rewrite applies to the PDC timeline, my-timeline and OT request bindings, and probably to other bindings that import `views.ViewFinder`. Once no caller remains, that helper class may be deletable, but I need to search the whole project before removing it. The androidx.viewbinding dependency in the module's build configuration is also worth confirming, even though the existing `ViewBinding` import suggests it is present.

A test should inflate the sales follow-up timeline layout and call `bind`. It should assert that every field is non-null and of the declared type, for example that `recycleViewSalesFollowupTimeline` is a `RecyclerView` and `lyrMarkerContainerWhatsapp` a `RelativeLayout`. A second case should bind a view tree that lacks one id, such as `txtOfferId`. It should check that the thrown error names that id, and that when two ids are missing, the one earlier in the sequence is the one reported.